The shadow-assistant chooser fragment loses its list type when it is rebuilt from saved state, for example after a rotation. Today it comes back with type -1, so it requests the wrong list, and the assistants the user was picking from no longer show. After a rebuild, the chooser should show the same assistants in the same order as before.

ShadowChoseDataFragment only has a constructor that takes an int type and writes it straight into mCurrentType. mCurrentType starts at -1 and is later passed unchanged to requestGetShadowList. When the framework restores a fragment from saved state, it creates the fragment again through a no-argument constructor, which this class does not have. So either the restore fails, or any path that skips the typed constructor leaves mCurrentType at -1 and requests the wrong list.

My fix is to add a public no-arg constructor. The typed constructor will put the type into an arguments Bundle under "type" instead of a field, and initViews will read mCurrentType back from getArguments(). The framework saves and restores arguments, so the type survives a rebuild. The obvious alternative, saving the field in onSaveInstanceState, still leaves no no-arg constructor for the framework to call, so arguments are the better choice. One edge case: a fragment built with the bare constructor has null arguments, so initViews would throw. Probably only the restore path uses it, but call sites still need a check. The test should save the activity's state, rebuild MainActivity from it, and assert that the chooser again lists 林晓 before 王磊.